AlertDialogFragment can crash in onDestroy() when its params field was never set. This can happen, for example, when the fragment is recreated by the system without setParams being called. Destroying the dialog should not throw. onDestroy() should tolerate missing params the same way onActivityCreated() and onDismiss() already do.

The field comment on params already admits the inconsistency: it is set only through setParams, onActivityCreated() and onDismiss() allow it to be null, but onDestroy() reads it without a check. onDestroy() calls super.onDestroy() and then dereferences params.positiveListener. If the fragment is destroyed before setParams was ever called, that read throws a NullPointerException. The likely case is a system-recreated instance, where a public field assigned after construction would not survive.

The smallest fix is an early return right after super.onDestroy() when params is null. There are no listeners to clear in that case, and super still runs first. Wrapping each listener check separately would repeat the same guard for no gain. I also need to update the field comment so it says all three callbacks allow null. A test should destroy a fragment that never had setParams called and expect no exception. It should also confirm that the listeners are still cleared when params is present.